When I open an existing contact to view or edit it, the customer dropdown shows the first customer in the list instead of the one the contact belongs to. If I save without noticing, the contact is moved to the wrong customer. The screen also closes as soon as I press save, even when the update is never sent. The dropdown should show the contact's own customer, and the screen should close only once the update has actually been sent.

Right now the text fields are filled from `datainfo`, but nothing selects the matching entry in `mApplyUser`. The spinner keeps position 0, and the update sends that customer. Two things load independently: the contact record and the customer list behind `AdapterApproval`. Either can arrive first. So I select the customer in both places: at the end of the method that fills the fields, and right after `setAdapter` in the list handler. Each time I walk the spinner items, cast them to `Lin`, and compare `getName()` with `datainfo.getCustomerName()`. Before the record arrives the check on `datainfo` being null just skips the loop, and if the list isn't loaded yet the count is zero. If no name matches, the selection stays where it is. If several match, the last one wins. I probably should check whether `getName()` can be null.

The `finish()` in the save branch of the click handler runs right after the URL-encoding try/catch. That happens even when the code that starts the update `HttpTask` is never reached. I'm moving it to run right after that thread starts, so the screen closes only when an update is really sent.

A test should open a contact whose customer isn't first in the list and check that the spinner shows it, whichever response comes first. It should also check that saving without starting an update leaves the screen open.